Several UI tests start MainActivity or ShareActivity without pointing every translation engine at the local test servers. Some set only the Apertium address, some set nothing at all, so a run can reach out to real services. Every test that starts the app should use the local servers for all engines, consistently.

Today ScreenDriver.start() writes ApertiumUrl, LVUrl, WMUrl and DeepLUrl into prefs.UiHelpers.preferences before it builds MainActivity, but that setup is private to the driver. Other tests build the activity on their own. ImageTranslationTest and ShareActivityTest set only ApertiumUrl. Start, MainActivityTest, HistoryScreenTest and SettingsScreenTest set no address at all, though SettingsScreenTest patches DeepLUrl separately in one test. So whichever engine is active probably talks to a real server.

I'll lift those four puts into a public static method on ScreenDriver, make the class public so tests in other packages can call it, and have start() call it. Each of those tests then calls it just before building its activity. The one-off DeepLUrl edit in SettingsScreenTest becomes redundant, so I'll drop it. Because the method runs before setup(), the values are in place before setup() reads them. A check worth having: after startup, each of the four preferences holds its 127.0.0.1 address.